The adapter that fills the events list has local names that mislead anyone reading it. In the child-row code, the single card being shown is called `linkCards`, as if it were a collection. In the group header, the title text view is called `reglur`, a name whose meaning is unclear. The sibling adapters and the events fragment have similar naming problems. I want these locals to say what they hold, so the row-binding logic is easier to follow and safer to change later. Nothing users see should change: the same rows, texts, dates and visibilities as now.

In `getChildView`, the code casts `getChild(groupPosition, childPosition)` to a `LinkCard` and stores it in `linkCards`. That one object feeds everything in the row. The label goes into the child title. The URL goes into the catechism description or the event description. The image URL is the place for "Event" groups. The summary drives the date text and, in the last branch, whether `dateLayout` is visible. In `getGroupView`, the view found by `R.id.event_title_text` is held in `reglur` and gets `headerTitle.getTitle()` parsed as HTML. The logic is correct. The problem is only that the names hide what they refer to.

The plural `linkCards` is the worst of these. The branches reuse card fields for unrelated meanings: `getImageUrl` is a place, `getUrl` is a description, and `getSummary` is a date. A reader who also thinks the variable is a list has one more thing to untangle. I'll rename it `card`, which matches the `LinkCard` type and reads well beside calls like `card.getSummary()`. In the group header, `title` fits because the view shows the group title. The same `reglur` to `title` rename is being made in the announcement adapter, so the two adapters will read alike.

I'm keeping this to renames and not restructuring anything. I could pull the repeated null-or-empty summary checks into a helper, or switch the exact, case-sensitive title comparisons to constants. Either would mix behaviour-relevant edits into a readability pass and make review harder. The comments already explain the field reuse and the visibility handling for recycled rows, and they stay valid as they are. All the mappings stay as they are: label, URL, image URL and summary keep going to the same views.

The one real hazard in a rename is name collision. `getChildView` already has a local `TextView title`, so I can't also call the card `title`. That is part of why `card` is the better choice there. `getGroupView` already uses `headerTitle` for the group object. I still need to check that no other local called `title` is declared in that method before I reuse the name. The compiler will catch a duplicate, but a shadowed field would not be caught, so I'll read the whole method. The `getSummary()` calls move to the new name in both the `!= null && !equals("")` check and the `== null || equals("")` check. The conditions themselves must stay exactly as they are.

Alongside this, the other adapters get the same treatment. The announcement adapter's `messages` becomes `announcement`, and its `content` becomes `purpose`, which is the view it actually fills. The events fragment also gets clearer comparator and group names, and a named HTTP method in place of the bare `1`. That fragment now sets a differently named group-expand listener, so that listener class must exist under its new name.

Since behaviour should be identical, the useful test pins the row binding. For a catechism group, only the catechism description is shown, with the card's URL in it. For an "Event" group, the place, description and date come from the image URL, URL and summary, and an empty summary gives an empty date. For any other title, an empty summary hides `dateLayout`, and a non-empty one shows it with the summary text. The group header text should equal the section title. Recycling a row across branches should still leave the correct layouts visible.